The order detail screen shows the wrong step as the order's current one. The app treats the first entry in the order's process list as current, but the backend sends the steps oldest first. The detail response should list process steps newest first, so the latest step is highlighted.

The order detail handler in Backend builds its response and passes o.process through unchanged, and that list is in chronological order. The app marks the first element as the order's current step. So a freshly paid order shows its creation step as current instead of "支付成功，等待派单", and a finished wash shows "洗车完成" last instead of first. I'd rather reverse the order on the backend than change the app, because the app's behaviour is the contract.

I won't reverse o.process in place, since it is the order's stored list and other responses may read it. Instead I'll copy it into a new JsonArray, walking from the last index down to 0. An empty process list just gives an empty array. I'll add a comment saying why the order is newest first. The app's view tests need updating: the step checks move to index 0, and the dotime check reads process[0]. The test should confirm that the newest step comes first and that the step count stays at 5.